The personal details screen is hard to read and maintain because it refers to framework and Kotlin runtime helpers through short, unclear names, such as `g_2`, `r`, `K0`, `d2` and a bare `g.a()` on back taps. Nobody can tell at a glance what the back button does, how the fragment manager is obtained or how the fragment receives its arguments. Reword the screen in terms of the standard AndroidX and Kotlin names, matching the same cleanup underway in other activities. Keep the visible behaviour: the title, the hidden menu icon, back navigation and the details fragment.

Right now `PersonalDetailsActivity` reads the subject list and the `INTENT_STUDENT_DETAILS` parcelable from the intent. It sets the toolbar title and hides `ivMenu1` with `setVisibility(8)`. It then builds a `PersonalDetailsFragment` whose bundle holds a copy of the subject list under "MODE" along with the details, and hands it to `FragmentHelper.replaceFragment` for `R.id.contentFrame`. Each step goes through an unclear name. `g_2.e`, `g_2.d`, `g_2.c` and `g_2.a` serve as null checks and an equality test. `r` is the fragment manager type, and `K0()` is what returns it. `d2(args)` attaches the bundle. `g.a()` runs when `ivBack` is tapped. I'm fairly sure these map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `FragmentManager`, `getSupportFragmentManager()`, `setArguments` and `onBackPressed()`. The title and menu lookups are expression-value checks, the list is a plain not-null check, and `onClick` is a parameter check. I'll keep each one in its own kind so the exceptions and messages stay the same.

I'll swap the names where they stand rather than restructure anything, such as moving argument building into a fragment factory. The other activities in this sweep (the image viewer, the intro pager, the dashboard) take the same one-to-one approach, and keeping each step as it is makes the rename easy to review. The comments describing throwing behaviour should stay true, so I won't soften any check.

The edge cases stay as they are. A missing "MODE" list throws at the not-null check before the fragment gets its arguments, while null student details pass through into the bundle. The fragment gets a new `ArrayList` with the same elements, not the activity's own list. The back call only happens after `super.onClick`, and only when the tapped view is `ivBack`. The old `h.m.b.r` and `k.m.c.g_2` imports go away in favour of the AndroidX and Kotlin ones. Anywhere else in the project that still uses these short names needs a separate look.

A test should tap `ivBack` and check that the activity navigates back. It should confirm the title text and that `ivMenu1` is gone. It should check that the fragment's arguments hold an equal but distinct list under "MODE" and the details under `INTENT_STUDENT_DETAILS`. Finally, it should check that launching without a subject list fails.